The Tencent three-image feed ad card does not give the ad SDK its three image views correctly. The second image view is passed in twice and the third is never handed over, so the third slot never gets an image. The card should supply all three image views, one each, in order.

In TenecntThreeImgFlowAdView, the method that builds the list of image views for the SDK checks vImage2 and adds it, and then the next block checks vImage2 and adds it again. That second block should use vImage3. It looks like a copy-paste slip. The result is a list of image1, image2, image2, so the SDK probably fills the second view twice and leaves the third empty. The fix is to make that block test and add vImage3. I will keep the null checks as they are, so a layout without one of the views still yields a shorter list and does not crash.

The test belongs in the existing ThreeImgFlowAdViewTest. It builds a TenecntThreeImgFlowAdView from the test context and asserts that getAdImageViews() equals the views found by R.id.image1, image2 and image3, in that order. Comparing the whole list, rather than checking membership, catches both the duplicate entry and a missing one. It also pins the order the SDK relies on for matching images to slots.